The shared channel handler still refers to types, fields and helpers that the rest of the app no longer uses, so it falls out of step with its neighbours and will not build against them. Coroutine work is typed as task wrappers instead of the kotlinx coroutine types the view models now use. Disposal talks to a listener registry rather than the snapshot apply-observer list. Reply callbacks, the WebViewClient proxy and the push registration state are reached under old names. I want the handler to use the current types and members while every channel keeps behaving exactly as it does now.

This one class handles many callback interfaces, and a kind byte picks the branch. Today its dispose casts the target to a RegistryListener and filters ListenerRegistry.listeners under ListenerRegistry.LOCK. The reply path casts to a ResultCallback and calls onResult. The capture controller's job is typed as RunningTask or CancellableTask, and its scope as TaskScope. The WebViewClient branch builds a ProxyClient from a ClientProxyApi. The push branch reads pendingResults, deviceId and attempt and calls toResultMap. These names no longer match their counterparts. The editor view models already hold a CoroutineScope and a kotlinx Job. PushRegistration exposes waiters, token, seq and wrapToken. The ActionHandler implementations expose handle.

I will retarget each reference and leave the control flow alone, because the flow is correct. The other option would be thin adapter classes that keep the old names alive. That would mean two vocabularies for the same objects, and casts that could fail at runtime if the adapter and the real type ever drift apart. In dispose, the target becomes a Function2 and the list becomes SnapshotGlobals.applyObservers under SnapshotGlobals.lock. The copy-and-swap stays. A fresh list is built under the lock and swapped in, so code already iterating the old list does not see the removal, and only the first entry equal to the listener is dropped. In the reply path, every onResult becomes handle on an ActionHandler. The parsing is unchanged. A list longer than one becomes a ParseFailure wrapping a FlutterError, any other list yields Unit, and a non-list produces the channel-error for that kind's channel. Kinds 1, 9, 12 and anything above 13 still fall through to the X509Certificate message.

For the capture controller, cancel casts the job to Job and calls cancel(null), and only when the taskId argument matches the current one. Render still replies BUSY while the job is non-null. Otherwise it stores the taskId before launching, so a cancel can match as soon as the job exists. It then launches ComposeSoundtrackAction through Coroutines.launch on a CoroutineScope with the same arguments. That action still sends the reply itself.

The push branch keeps its meaning under the new field names. A cached token answers at once with the map that wrapToken builds, which carries it under "deviceId". Later callers queue in waiters. Each attempt increments seq, and that number goes to the 10000 ms TimeoutTask and to the failure task. That failure task is now DispatchTask2, still posted with "EMAS_REGISTER_FAILED" and kind 3. I need to check that DispatchTask2 routes kind 3 to the same failure handling, since the same class also serves other kinds elsewhere.

The error replies currently call Strings.concat to build the "Cause: … , Stacktrace: …" detail. Plain string concatenation gives the same text, and a null cause probably still prints as "null". I also need to check that ClientApi still exposes registrar.instanceManager, and that WebViewClientProxy accepts a ClientApi in its constructor.

Tests should cover these points:
- dispose with duplicate listeners removes exactly one entry and replaces the list rather than mutating it
- a two-element error list and a one-element success list give the expected Result for a sample of kinds
- a non-list reply for kind 9 names the X509Certificate channel
- render twice gives BUSY on the second call
- cancel with a mismatched taskId still replies success with null and leaves the job running
- register with a stored token returns the deviceId map without starting an attempt